The route overlay and the info-window markers are drawn in the wrong place on the map. The path line, the pass-point icons and the start and arrive icons do not sit on their real coordinates. Marker and cluster positions in the info-window overlay are off in the same way. It looks as if latitude and longitude reach the projection swapped. This needs to be fixed in both the rotated and the upright drawing modes, so that routes and pins line up with the map underneath, whatever the zoom or rotation.

In `PathOverlay.draw` every point goes through one of two pairs of projection calls on `mapView`. The path polyline always uses `toPixelXFromLon` and `toPixelY`. The icon drawing splits in two. In one branch the canvas is rotated by minus `getRotateData()` about the view centre, and pass points, the first point and the last point are projected with `toPixelX` and `toPixelYFromLat`. In the other branch pass points still use `toPixelX`/`toPixelYFromLat`, while the start and arrive icons use `toPixelXFromLon`/`toPixelY`. Today the first pair is called with latitude then longitude, and the second pair with longitude then latitude.

The symptom is that these calls feed the coordinates in the wrong order for what the projection methods take. I still need to check the parameter names of each method in `MapView` to confirm this. The comment in `InfoWindowOverlay` already warns that each pair takes latitude and longitude in its own order, which makes this an easy mistake to repeat. The cause is likely one consistent swap per pair, not scattered typos. After the fix, `toPixelXFromLon`/`toPixelY` receive longitude first and `toPixelX`/`toPixelYFromLat` receive latitude first. The new `Overlay` for the current-location icon probably follows that order too, so it should land correctly.

I am correcting the arguments at each call site rather than adding a helper that takes a `GeoPoint`. A helper would hide the order, but it would leave the `MapView` API and its other callers as they are, and I would need to sweep those callers anyway. Keeping the existing calls also keeps the split between the rotated and upright branches, each using the pair it uses now. A smaller edit is easier to check line by line against the method signatures.

The same swap appears in `InfoWindowOverlay`: the non-upright marker draw, both directions of the marker icon branch, and the cluster-label match. All of those need the same reordering so that markers and the route stay aligned. I should search the project for every other caller of `toPixelX`, `toPixelY`, `toPixelXFromLon` and `toPixelYFromLat`, including any hit-testing that maps taps back to markers. If a tap handler projects with the old order, taps would stop matching what is drawn. Only the coordinate order changes. The bitmap offsets stay as they are: half the width to the left and the full height up for the icons, and half the height for the centred location icon.

On edge cases, the polyline loop starts the path only at `z == 0`, so an empty `points` list strokes nothing. The start and arrive icon code reads `points.get(0)` and `points.get(size() - 1)` directly, so I should check whether those branches can run with an empty list. That is separate from this fix. Swapped coordinates are easy to miss near places where latitude and longitude are close in value. Around Seoul, at about 37 and 127, the error is large and obvious, which makes that region good test data.

A test should build the map, draw a path through START, PASS and ARRIVE, and assert that each icon's pixel position matches the projection of its own latitude and longitude. It should also check that `toPixelX`/`toPixelYFromLat` and `toPixelXFromLon`/`toPixelY` return the same screen point for the same coordinate when called with their correct orders. Both rotated and upright modes should be covered, along with a marker in `InfoWindowOverlay`.